The phone-login dialog and its sibling dialogs (bind phone, forgot password, phone register) work, but the code is hard to read. The ninety-second countdown is written as a bare number in each dialog. Callback and listener parameters have meaningless names like `i`, `i1`, `b` and `flag`, or misleading ones like `pwd` for an SMS code and `member` for a saved account. There is also a misspelled local variable and an import nobody uses. I want these dialogs to read clearly and consistently, with the resend countdown defined once, and with no change to what the user sees or how login behaves.

Right now `LoginWithPhoneDialog` builds its `CodeCountDownTimer` with `90000L` and `1000L`. `BindPhoneDialog`, `ForgetPasswordDialog` and `PhoneRegisterDialog` each write the same duration again as `90 * 1000, 1000`. The comments next to these calls already treat the values as one rule: ninety seconds, ticking once a second. Keeping four literal copies means someone changing the wait could update one dialog and miss the rest. I'll give the two values names, `MILLIS_IN_FUTURE` and `COUNT_DOWN_INTERVAL`, and use them in all four places. They should be declared once where every dialog can reach them, so the values can't drift apart again. I still need to pick that home. The values stay exactly 90000 ms and 1000 ms, so the comment about a 89500 ms tick showing "89秒" stays true.

Most of the rest is naming. The `TextWatcher` overrides use `i, i1, i2`. I'll switch to Android's own parameter meanings, and the order differs between the two methods: `start, count, after` for `beforeTextChanged`, and `start, before, count` for `onTextChanged`. Neither body reads those ints, so only the signatures change. The account adapter callbacks call a saved `AccountInfo` "member", which I'll rename to `accountInfo`. The same goes for the local in the prefill block. `login(account, pwd)` actually receives the SMS verification code, so the parameter and its javadoc become `code`. `timeForamt` is a typo; the name `remainTime` says what it holds.

The boolean in every `onError(Throwable, boolean)` override is named differently in each dialog: `b`, `isCache`, `isNetworkError`, `flag`. Those guesses contradict each other, and none of the bodies reads the flag. I'll use `isOnCallback` everywhere. Before I settle on it, I need to check the callback interface declaration so the name matches what the caller really passes. If it doesn't match, I'd just be adding another wrong guess.

Two small cleanups in this file need care. `AccountLoginDialog` is imported but, as far as I can tell, never used here. I'll drop the import and recompile to confirm. The call `listAccountsWithPhone((String) null)` has a cast that only matters if `UserInfoDao` overloads that method with another reference-type parameter. If it does, a bare `null` becomes an ambiguous call. I need to confirm there is a single overload before removing the cast. If there isn't, the cast has to stay.

`RegisterSuccessDialog` passes `1024 * 1024` to `setDrawingCacheQuality`. I'll replace that with `View.DRAWING_CACHE_QUALITY_HIGH`, which I believe is the same value, so the saved image quality shouldn't change. I'll double-check it against the framework constant. A rename of `sessionId` to `loginData` there matches what `getLoginData()` returns.

Nothing here should change behaviour, so tests should pin the behaviour that must survive. Tapping get-code after a successful send should still hide the button and count down from ninety seconds one second at a time, then restore it, in every dialog. The phone field should still be prefilled from the first account that `listAccountsWithPhone` returns. Deleting the account whose number is in the field should still clear it. `loginByPhone` should still receive the typed code as its second argument, with "3" and the empty string unchanged.